The shop follow footer binding and its sibling binding classes implement an opaque interface, f.x.a, and expose their root through an unclear method, a(). Callers can't use them as standard AndroidX view bindings. They should behave as ordinary ViewBinding implementations with a readable root accessor.

Right now ShopFollowFooterBinding implements f.x.a, and its only override is a(), which returns the FrameLayout rootView. The name says nothing about what it does. Any code that expects an androidx.viewbinding.ViewBinding, such as helpers that take a binding and call getRoot(), can't accept these classes. The same pattern appears in the channel, review footer, points entrance and place-order card bindings, so I'm changing them all the same way. I'm switching the interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I'm keeping the covariant FrameLayout return type so existing typed callers still get a FrameLayout.

Every caller of a() on these bindings has to be moved to getRoot(). I still need to check whether anything else implements or references f.x.a, and whether it can go away. A test should confirm that getRoot() returns the exact view passed to bind, and that each binding can be assigned to ViewBinding.